In the day-to-day capacity grid, cells fall out of step with the resource's stored capacity days whenever the local time zone is not UTC, or daylight saving time applies. A cell can show or select the entry for the neighbouring day. Each grid cell should map to the capacity day the resource actually stores for that calendar date, both when values are displayed and when they are selected, in any zone.

Right now the display path builds a Calendar at local midnight for the cell's month and day. It takes getTime().getTime() as the start, adds one day, and uses the new epoch millis as the end of the lookup range. The selection path divides ret.getTimeInMillis() by 86400000L to get the day number passed to moResource.getCapacityObject. Both treat local midnight as if it were UTC midnight. The resource probably keys capacity by UTC-based day number, judging from that division. East of UTC, local midnight is still the previous UTC day, so integer division gives the day before. West of UTC the range is shifted by hours, and may straddle two stored days.

The fix is to add ret.get(Calendar.ZONE_OFFSET) and ret.get(Calendar.DST_OFFSET) to the local millis at both points. That turns local midnight into the same wall-clock instant in UTC. I read both offsets from the calendar after each date is set. That way the end of the range, after add(DAY_OF_MONTH, 1), uses its own DST state. A range across a DST switch still ends at the next day's boundary instead of an hour off. Using TimeZone.getOffset separately would duplicate what the calendar already knows. Tests should check a positive-offset zone, a negative-offset zone, and the days on either side of a DST change. Each should assert that both display and selection resolve to the same stored day.